The sort/filter screen's sliding panel code calls the panel library through single-letter names: a listener type `b_2`, a registration method `a`, callbacks `a`/`b`/`c`/`d`, and a state enum `c`. These no longer match the library's readable API, and they make it hard to tell which callback fires on collapse. Align this fragment with the descriptive panel API, keeping the close-on-collapse behaviour.

`SortFilterFragment` registers its listener through `slidingPanel.a(...)` with a `SlidingUpPanelLayout.b_2` instance. Only one of the five overrides does anything: the single-argument `a(View)` posts a `FilterTypeEvent` with `FILTER_NONE`. `expandPanel` compares against `SlidingUpPanelLayout.c.EXPANDED`. The price filter fragment is moving to `setPanelSlideListener`, `PanelSlideListener` with `onPanelSlide`/`onPanelExpanded`/`onPanelCollapsed`/`onPanelAnchored`/`onPanelHidden`, and presumably a `PanelState` enum. Leaving this fragment on the cryptic names would stop it compiling against the shared library, or at least make it the odd one out.

The risky part is the mapping. The price fragment's new names pair `a` with collapsed and `d` with hidden. I take `b` as expanded and `c` as anchored, and the two-argument `a` as slide. So the `FILTER_NONE` post has to land in `onPanelCollapsed`, not in hidden. I'll rename only and keep the bodies as they are, to avoid changing behaviour. I still need to check that `PanelState` exists in the library with `EXPANDED`. A test should collapse the panel and assert that exactly one `FilterTypeEvent(FILTER_NONE)` is posted, and that `expandPanel` does nothing when the panel is already expanded.